When several threads ask SyncDB for the sync record DAO or the task info DAO at the same moment, each thread can end up building its own wrapper, and each overwrites the cached one. Each accessor should hand out exactly one shared wrapper instance per database, even under concurrent first access.

The accessors use a double-checked pattern. They first read mSyncRecordDao or mTaskInfoDao, probably under a read lock. If the value is null, they fall through to run and take the write lock on mRecordLock or mTaskLock. Inside the write lock they build a new SyncRecordDaoWrapper or TaskInfoDaoWrapper without looking at the field again. So two threads that both saw null queue up on the write lock, and the second one builds a second wrapper and replaces the first. Callers then hold different instances, and any state or observers tied to the first wrapper are split from the second.

The fix is the missing second check. Under the write lock, I return the cached field if it is already set and build a wrapper only when it is still null. I keep the existing lock order, with mRecordLock taken before taskInfoDao() takes mTaskLock. A test should start many threads that call each accessor at once and check that they all get the same instance.